On a fresh install, the home screen's daily-verse card keeps showing the fallback text even after the first run has installed the recommended Bible. The home-screen widget updates to today's verse in that Bible, but the card in the app does not. The card should follow the current Bible the way the widget does, whenever the current Bible changes, so new users see a real verse right away.

DynamicMenuFragment builds its grid through an adapter and rebuilds it only on menu updates and on login events, through loginListener, which is registered in onViewCreated and removed in onDestroyView. The daily-verse card reads the current Bible while the items are being built. On the first run the recommended Bible is installed and selected after the fragment is already on screen, and nothing prompts a rebuild, so the card stays on the fallback text. The fix is to listen to Library in the same way as LoginManager. I'll add a Library.LibraryEventSync whose onBibleSelected calls rebuildItems and notifyDataSetChanged on the adapter if one exists, and pair addSync2 with removeSync2 in the same lifecycle methods. Calling the whole updateMenu would work too, but this event has nothing to do with the menu itself, so rebuilding the items is enough. The null-safe adapter and the removal in onDestroyView cover the case where an event arrives after the view is gone.

A test should start the program, check that the card shows the fallback text, wait until Library's currentBible is set, then read today's position from the daily verse cache and expect that verse's plain text to appear on screen. Separately, AutomotiveServiceTest should probably stop waiting for the organisation's menu and accept the shipped one.